The read-card screen is supposed to keep both the badge reader and the examine-info view in the same container and switch between them. Today the badge reader seems to be lost when the second fragment is placed. Both should coexist, so switching works and both come back after the activity is recreated.

On a fresh start, the activity creates badgeFragment and examineInfoFragment. It puts both into R.id.fragment_container through replaceFragment, then calls switchFragment(badgeFragment). If replaceFragment wraps a replace transaction, as its name suggests, the second call drops the first fragment from the container. Only the examine fragment would then stay attached, and switchFragment would act on a badge fragment that is not there. The restore branch looks up both fragments by their simple class names, so the badge lookup would probably come back null after recreation.

I will use the base class's addFragment with the same tags. Both fragments then sit in the container together and switchFragment only toggles which one is visible. The tags stay the same, so the restore lookups need no change. The other activities use the same replaceFragment pattern, so I will change them together. I still need to check that addFragment does not show both fragments at once before switchFragment hides one. A test should check that after a fresh start and after recreation, both tags resolve to non-null fragments and switching shows exactly one.